In UserAppToolSetFactory, the local variable that holds the tool's ToolParameters is named `id`. That reads like an identifier, not a parameter bundle, which makes the tool-registration code harder to follow. Please give it a descriptive name. Behavior must not change.

When the tool is not registered yet, which is the case where `contents.getTool(toolName)` returns null, the method builds a ToolParameters from `toolName`. It chains the label, an icon set made from the 24 and 16 scaled icons, the description, the MATLAB code type and the entry-point call. The result goes into a local called `id`, which is then handed to `contents.addTool` with the my-apps dependency. The name `id` misleads, because the object holds every setting for the tool and not only its name. A reader could confuse it with `toolName`.

I'm renaming it to `toolParameters` so it matches its type. Inlining the builder into the `addTool` call is the other option the code suggests, and the other class does it that way, but keeping a named local reads better here. The variable is used in only one other place, the `addTool` call. That is the only other spot to update. No test is needed beyond confirming it compiles and that registration still behaves the same.